The share code that starts background work, such as downloading a remote picture before sharing or starting QQ friend and zone shares, stores single-use objects in local variables that are used only once. This adds noise to already small methods. Tidy these spots so the intent reads at a glance, with no change in behavior.

In ShareSender, shareRemotePic builds a PicDownloadCallback, stores it in a local BitmapCallback variable, and hands it to downloadBitmap. downloadBitmap does the same thing with a Thread wrapping a BitmapDownloader, keeping it in downloadThread only so it can call start. Neither local is read again, and none is returned or kept as a field. So the name adds nothing, and inlining the construction into the call keeps the same objects, order and threading. The QqShare methods have the same pattern with QqFriendTask and QqZoneTask, so I am fixing them together for consistency.

Keeping a thread reference would only matter if someone later needed to join or interrupt it. Nothing here does that, and the reference was never stored in a field, so nothing is lost. The explicit cast to Activity and its comment stay as they are. This is pure restructuring, so existing behavior tests should still pass. A test could confirm that the share listener is still invoked after a remote picture download.